The premium purchase dialog code is hard to read and review. Variables such as the purchase item, the progress dialog and the promotion dialog have one- or two-letter names. The struck-through price text sets its paint flags with the bare number 17 and relies on a comment to explain it. A string holding a user id is named as if it held general user info. Please make this code self-explanatory so that future changes to the purchase flow are easier to review. Nothing the user sees or any purchase behaviour should change.

This class has several spots where the names hide what is going on. `handlePurchaseUpdate` takes `PurchaseItem c` and `Dialog d`. It then passes them on to `savePurchaseRecord`, `callback.onPurchasesUpdated` and `updateVipState`, and dismisses `d` on the invalid-order and single-theme paths. `showPromotionDialog` builds a `Dialog d`. The alert lambdas name their dialog argument `d` or `di`. When a reader sees `d.dismiss()` next to `di.dismiss()`, they have to work out which dialog is closing: the progress spinner or the alert. In a purchase flow that difference matters.

I plan to rename these by role. `c` becomes `purchaseItem`, which matches the name `updateVipState` and the record-saving code already use. The dialog passed into `handlePurchaseUpdate` becomes `progressDialog`, and the promotion dialog becomes `promotionDialog`. The alert click lambdas can then all call their argument `dialog`. Java forbids a lambda parameter from reusing the name of a local or parameter in the enclosing scope, so the choice of names is constrained. If I renamed the outer `d` in `handlePurchaseUpdate` to plain `dialog`, it would collide with the lambda parameter. In `showPromotionDialog` the cancel listener already uses `dialog -> dismiss()`, so the outer dialog cannot be called `dialog` either. That is why the outer objects get more specific names. For the failed-update alert, I still need to check that its enclosing method has no `dialog` local or parameter before I rename `d` there. The compiler will flag it if I'm wrong.

The strike-through styling in the option-0 branch calls `setFlags(17)` on both `vip1TV` and `vip2TV`, with a comment saying "strike-through plus anti-alias". I'll replace the number with `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and drop the comment, since the expression now says the same thing. These two constants combine to 17, so the paint state is the same. A named expression is better than keeping the literal plus the comment: a comment can drift from its number, but the constants cannot. I also considered switching to `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`, which keeps any existing flags. I'm not doing that, because it would change behaviour, since `setFlags` replaces every flag. This refactor should not change behaviour. The file needs an import for `android.graphics.Paint`.

Two smaller cleanups fit the same goal. In the record-saving code, the local `userInfo` holds `user.id` or null and is only used in the log line, so `userId` is the accurate name. In the retry toast, `Integer.valueOf(retryCount)` is redundant, because `getString` takes varargs and autoboxing produces the same `Integer`. The formatted message stays the same.

On edge cases, the rename has to keep every capture correct inside the nested lambdas of `loginThen` and `savePurchaseRecord`. Both VIP branches must still call `updateVipState(purchaseItem, 0, progressDialog)`. The invalid-order email must still put the order id in `EXTRA_TEXT`. The promotion login and buy buttons must still dismiss the promotion dialog, not the progress dialog created inside `purchase`. The cancel listener must still dismiss the premium dialog itself through `dismiss()`. No other file refers to these locals, so the change stays inside this class.

Tests should pin down that behaviour is unchanged. With option 0 selected, both `vip1TV` and `vip2TV` should report paint flags that include strike-through and anti-alias. An invalid order id should produce a send intent whose text contains that id and should dismiss the progress dialog. The single-theme path should dismiss the progress dialog and move `state` to `PURCHASED_SINGLE`. The retry toast text should match the formatted string for the current retry count.